The media file context menu and the handlers that act on it talk through bare numbers: 0 means preview play, 1 means set as default, 2 means detail info, and 3 means delete. These values are repeated across two adapters and three handlers. Nothing ties them together, so a mismatch would send a tap to the wrong action without any warning. Each action should have one shared, named meaning that both sides use.

Right now MediaFileAdapter maps each menu position to a `msg.what` of the same value. Delete is the exception: it sends 3 only after the user confirms in the dialog. Mp3FileAdapter has no default-setting item, so its second entry deliberately sends 2 instead of 1, and the comment explains this is so one Handler can serve both adapters. On the receiving side, MediaFileManagerHandler, Mp3FileManageHandler and Mp3ScopedStorageFileManageHandler switch on those same literals, with trailing comments like "// play" as the only label. A reader has to check every file to confirm that the numbers agree. I'll add a small holder of int constants in the media package: PREVIEW_PLAY, DEFAULT_SETTING, DETAIL_INFO and DELETE. I'm using constants rather than an enum because `Message.what` is an int and `case` labels need compile-time constants.

The values have to stay exactly 0, 1, 2 and 3 so that the behaviour does not change. The adapter's `_which` still selects the action by menu position, and only the `what` value gets a name. Every sender and receiver has to move to the new names at the same time. The comments that mention "3" or "sends 2, not 1" need to be reworded to use the names. While I'm in the scoped-storage handler, I'll replace the raw SDK level 29 with `Build.VERSION_CODES.Q`. A test should check that each menu position, and the delete confirmation, produces the expected constant, and that each handler routes that constant to the matching action.